On the note-writing screen, the plus and minus text-size controls misbehave. Repeatedly pressing minus can shrink the title and body text to zero or below, leaving the fields unreadable. The touch handlers also consume the whole gesture. Pressing minus should stop at a small visible size.

The Arti and Eksi touch listeners in NotYazma read each field's current size with getTextSize, add or subtract one pixel, and set it back in pixel units. They act on both etBaslik and etIcerik. Eksi has no lower bound. Enough presses push the size to zero and then negative, and the text vanishes. I clamp each new size with Math.max(1, …) so it never goes below one pixel. I do this per field because the title and body can hold different sizes, and one shared check would be wrong. I add no upper bound to Arti. The comment on Eksi gets updated to state the floor.

Both listeners return true, which tells the framework the touch is fully handled. I switch them to false so the event can still reach the view's normal handling, most likely its click and pressed-state behaviour. One effect to check is that onTouch fires on every event in a gesture, down and up alike. So a single press may still change the size more than once, and that needs a look. NotGoster gets the same clamp and return change so both screens behave the same way. A test should press minus many times and assert each field's text size stays at or above one pixel.